The VPN service task no longer builds. It still calls the old status-publishing helper on TunnelUtils and reads the old expiry field on the service, and both have been renamed elsewhere. Other callers, such as PikoVpnService.disconnect, already use the new names. This task should follow the same conventions so the project compiles again. The connecting, connected and error statuses it publishes, and when it publishes them, must stay the same.

VpnServiceTask publishes status in three places. Its reset path reports "connecting" and then "connected" with code 6. Its premium-check branch reports "error" with code 4 before it calls resetState and stopForeground(1). All three go through TunnelUtils.publishSingboxStatus. The premium branch also reads service.expiresAtMs to decide whether the expiry has been reached. Both names are now out of step with the rest of the project. PikoVpnService.disconnect calls TunnelUtils.publishSingboxStatus$default with the same four-argument shape, and the event receiver calls publishStatus$default. The `$default` suffix is unclear as a naming choice, but it is the name the helper has now, so I match it.

The fix is to rename at the call sites and keep the arguments exactly as they are: code, status string, message (null or the license message) and the false manual flag. I will not add a forwarding alias under the old name. Every other caller has already moved over, and an alias would only keep two names for one thing. The expiry field becomes premiumExpiresAtMs. I still need to confirm that PikoVpnService declares it with that exact name and the same nullable Long type, so the null check and the `now >= expired` comparison behave as before.

Nothing about ordering changes. The stopRequested and monitorStart guards stay where they are, so nothing is published after a stop. A check should confirm that the project compiles, that no reference to publishSingboxStatus or expiresAtMs remains, and that the reset path still emits connecting and then connected.